The wildcard string matcher gives wrong answers in several cases. A pattern with no wildcards is compared to the whole string exactly, so the case-insensitive setting is ignored and any start offsets passed in are disregarded. Patterns with stars in more than one place, such as "*a*b" or "a*b*", can be matched as if the rest had no stars. Suffix matching also looks in the wrong place when it starts past the beginning of the string. I want these patterns to match correctly and to honour the case setting, because callers rely on them.

In matchesImpl, a pattern without '*', '?' or '[' goes straight to p_pattern.equals(p_str). That check ignores both p_poffset and p_soffset, and it is always case-sensitive. Any recursive call that reaches this branch with non-zero offsets, such as the one from endsWith, compares the wrong text. The fix is to check that the remaining lengths from each offset are equal, and then to call regionMatches with !isCaseSensitive() over p_str.length() - p_soffset characters. Checking the length first keeps regionMatches from succeeding on a prefix alone.

endsWith has a related offset bug. It computes i_len as the effective pattern length and then passes p_soffset + p_str.length() - i_len as the string offset. That counts p_soffset twice. The tail of the string starts at p_str.length() - i_len no matter where the search began, so the extra p_soffset has to go. The star branch of matchesImpl then misuses the result of endsWith. That result is already p_str.substring(si, end of the text in front of the match). Running removeEnd on p_str.substring(si) with it strips the wrong text, or nothing, so I use i_end directly as the string to search for the middle part.

In the optimizer, the leading-star case hands the slice from i to pOptimizedStringMatcher_StarRight. The comments treat that slice as a star-free tail, but nothing checks this. A pattern like "*a*b" breaks that assumption. I add a check that there is no '*' at or after i. The trailing-star case needs the mirror check: pOptimizedStringMatcher_LeftStar should only get the slice up to j when lastIndexOf('*', j) finds no star. Patterns that fail either check fall through to the later cases, which probably end up in the general matcher. I would rather gate the shortcuts this way than teach the specialised matchers about inner stars.

Tests should cover several cases:
- Literal patterns that differ only in case, under both case settings.
- Literals compared through endsWith with a non-zero start offset.
- Patterns like "*a*b", "a*b*", "**x*y" and "*a*" against strings that should and should not match.
- A string where the middle part only occurs within the slice that endsWith returns.

It is also worth checking that single-star patterns still get the optimised matchers.